ActivityStateHelper callers use a scattered set of near-duplicate checks (isActive, isActivityAlive, isContextAlive, isValid, isActivityValid, canStart) to decide whether a context can still launch screens or update UI. Readers can't tell whether these differ. One consistent check is wanted everywhere.

BackgroundDetailsActivity gates both its static startActivity and the type-20 branch of onLogin on ActivityStateHelper.isActive. Elsewhere the same intent is spelled isActivityAlive (BaseActivity.canUpdateUi, GuideHelper, LockScreenActivity), isContextAlive (SkinListFragment), isValid (RankingActivity, PlayActivity), isActivityValid (InternalAdOverlay, ZRActivityMultiImageSelector) and canStart (ToolboxActivity, VipMemberActivity). Every call site asks the same thing: is this context usable before starting an activity or touching UI? I'm converging all of them on one helper, isContextValid. Any of the existing names could be kept, but "context" fits best because most callers pass a plain Context and some, like startActivity, may receive a non-Activity one.

In this file only the two calls change. The NEW_TASK handling and the loadData trigger stay as they are. Before relying on this, I still need to check in the helper itself that the old variants really behaved alike, for example on non-Activity contexts or on finishing versus destroyed activities, so no call site quietly changes behaviour. Tests should cover a null context, a finishing or destroyed activity, an Application context, and a live activity.